On the compress screen, choosing images and a mode does nothing visible. Any compression that runs is never followed by the results screen, because no one receives the outcome. Users should see their compressed images and sizes once the work finishes.

Today CompressConfigActivity builds a task for the chosen mode. If the mode matches neither known one, task stays null and nothing runs. When a task does exist, it calls task.setListener(null) before execute(). The task hands its result list to the listener on the main thread, so with null the results are simply dropped and showResult is never reached. I'll pass ::showResult instead. That fits the listener type (ArrayList<ImageResult>?) -> Unit, as long as showResult's signature matches, which I should confirm. The task, fragment and quality classes now sit in com.media.images.features.compress, the activity's own package, so the old compressor imports go away.

showResult reads the save folder through OutputPathHolder.AppServices.getOutputPath(). I'll switch it to OutputPathHolder.outputPath(), the call the task and PhotosResultActivity now use. That way the folder shown matches the folder written to. A test should check that, after execute, the results screen opens with one entry per chosen image, in order. It should also cover a failed read or encode.